PlanEditTimeActivity does not compile against the current project. It imports `Subscribe` from an `eventbus` package where that annotation no longer resolves. Its sub-content text also calls a SpanTextFormatter method under a name that the formatter no longer offers. Several other activities across the app have the same kind of stale references and are being brought in line at the same time. The goal is to get this screen building again so the plan-edit time step shows its weekly weight-change message as before, for losing, gaining, or keeping weight, with no change in behaviour.

Right now PlanEditTimeActivity imports `eventbus.Subscribe` alongside `org.greenrobot.eventbus.ThreadMode`, and it keeps `eventbus.EventBusHelper`. In the sub-content code it calls `SpanTextFormatter.buildSpanText(this, text, abs)` in six places. The two blocks each compute `abs = abs(weight / weekDivide)` and then pick one of the strings `user_plan_edit_time1` through `user_plan_edit_time6`, choosing by whether `weight` is below zero, above zero, or zero. The shared code these references point to has moved on. PlanEditActivity and LoginActivity are also switching `Subscribe` to `org.greenrobot.eventbus.Subscribe`, and DeviceUpgradeActivity is too, while that one moves its helper import to `eventbus.EventBusHelper`. So the annotation should come from greenrobot directly, and the helper import stays as it is.

For the formatter, the method that takes a context, a template and a number is probably `formattedColorText`. I will rename all six calls and pass the same arguments in the same order. I won't wrap or adapt the old name anywhere, because the other screens are also moving straight to the current names (`unitText`, `rangeForScaledBmi` and others). A shim here would leave this one screen out of step.

The branching on the sign of `weight`, the `weekDivide` math and the string choices all stay as they are. The edits are only to names and imports. What still needs a look is whether `formattedColorText` formats and colours the number the same way `buildSpanText` did, for example decimals and the highlight colour. I also need to check that any `@Subscribe` handlers in this class still register through EventBusHelper with the greenrobot annotation. A check should confirm that the class compiles. It should also show the right message for a negative, a positive and a zero weight change, with the magnitude highlighted, and it should confirm that events subscribed with `ThreadMode` are still delivered.